The presenters bind their network calls to the activity lifecycle through helper classes that go by several names: RxLifecycleHelper here, RxLifecycleUtil and RxLifecycle elsewhere. They also cast the context to a lifecycle activity type with an unclear name. The product search presenter should use the same single lifecycle helper and the same readable activity type as the other presenters, so the call sites look alike and are easy to follow.

ProductSearchPresenter imports RxLifecycleHelper and calls bindActivityWithLoading twice. The hot-word request passes the context and getView(). The search-list request also passes isShowLoading. Both calls cast context to com.trello.rxlifecycle.components.a.a_2, a type whose name is unclear. Some presenters, such as DiscountPackagePresenter and LogisticsPresenter, already call RxLifecycle. Others still import RxLifecycleHelper or RxLifecycleUtil. So I'm moving every presenter to RxLifecycle and making each cast target com.trello.rxlifecycle.components.support.RxAppCompatActivity. That is the readable activity type the binding works against.

In this file the change is the import and the two compose calls. The arguments stay the same, including isShowLoading in the search call, and the BaseLoadingSubscriber code is untouched. I'm doing it as a sweep across the presenters rather than keeping thin wrappers. Keeping RxLifecycleHelper and RxLifecycleUtil as aliases would leave the inconsistency in place. I still need to check that RxLifecycle offers both bindActivityWithLoading overloads, with and without the loading flag, and that any other caller of the old helpers is updated.

The cast still assumes the presenter gets a context of that activity type. Any screen that creates it with another context would fail at runtime, just as before. A test should build the presenter with an RxAppCompatActivity. It should check that loading shows and hides, and that the request is dropped once the activity is destroyed.